The start screen MainActivity1 no longer builds. App.getScreenDensity now hands back text, not a number, and the home screen it should open is the NavigationActivity in the index package. The app has to compile again, still request the boot page with the screen density, and still open the home screen.

Today onCreate takes App.instance(), puts app.getScreenDensity(this) into an int and passes it to GetBootPage.getBootPage. Since getScreenDensity probably returns a String now, that assignment no longer compiles. I could parse the value back to an int, but getBootPage most likely sends the density as a request parameter, so keeping the String means no parsing step and no way for a bad value to fail there. I will type the local as String and pass it on unchanged. I still need to check that getBootPage's signature takes a String.

The NavigationActivity import points at the navigation package, but the home screen this activity should open is the one in com.valnolor.wcf.index. I will switch the import. Other classes still import the navigation version, so I must check that each caller means the class it names. A test should confirm two things: the boot page request carries the density string exactly as App returns it, and leaving the start screen opens the index NavigationActivity.